The main screen's tests are named after a numbered job list ("job1…", "job11…") that comes from an issue, and the class comment still points at that issue. Anyone reading a failure report sees "job6…" and has to look up what job 6 was. The test names and comments should describe the feature each test covers. The crash-log test also hard-codes the terminal code in its assertion instead of using the shared code the test binds with. Sibling test classes should use the same section wording. One helper comment miscounts the DWSJ fields and should be corrected.

Right now the main screen tests are grouped under a "one test per job" section comment. Every feature test carries a prefix from job1 to job11, such as job4DwsjLinesUpdateTheDashboard or job8AnotherTestVersionOpensItsDownloadInTheBrowser. The class Javadoc says the tests cover "the main screen's jobs (issue [main])". That numbering only makes sense next to the issue it came from. In a test report, or when a name is listed on its own, the number tells the reader nothing the rest of the name doesn't already say better. Several jobs also have more than one test (job1, job5, job8), so the prefix isn't even a one-to-one index.

I'll drop the prefix and keep the descriptive rest of each name. So job1EmptyInitAppReplyShowsInitFailure becomes emptyInitAppReplyShowsInitFailure, and the others follow the same pattern. For the job8 pair, one name then starts with "test", as in testVersionCheckSameVersionSaysUpToDate. That's fine because these are annotated JUnit tests and don't rely on a naming convention. It still reads naturally since "test version" is the thing being checked. I considered keeping the numbers and adding a mapping in the Javadoc, but that keeps the dependency on the issue alive for no gain. Renaming to plain feature names is simpler. The Javadoc becomes "a test for each of its features first, then rules, branches and error paths", and the section header becomes "features".

One rename risk remains: anything that runs tests by name, such as a CI filter or a script that matches "job", would silently stop matching. That still needs a look before I rename. I also need to confirm the stripped names don't collide with any of the rule or branch tests further down the class. Two methods with the same name would fail to compile, so I'd at least find out quickly. Behaviour doesn't change. Each test body stays as it is, apart from one assertion.

That assertion is in crashWithoutMailServerIsWrittenToTheLogFolder. It checks that the log contains "车载终端识别码[572001]" with the code written as a literal. The same line already builds the phone part from PHONE, and the test binds with saveBinding(CODE). So the literal is probably just CODE's value copied in by hand. If CODE ever changes, this assertion would fail for no real reason. I'll build the expected text from CODE, matching how PHONE is handled, so the check follows whatever the test actually bound.

The same job wording appears elsewhere. TrainingTest has the identical "one test per job" section header, so I'll change it to "features" for consistency; its method names already lack prefixes. While tidying, I noticed SettingsTest's dwsj helper Javadoc says 18 fields sit before the last '$'. The count there should be 20, and I'll fix it so the comment matches the line the Dwsj builder produces. It's a comment-only fix, but the helper is what people read to understand the field positions.

For verification, the whole MainScreenTest class should still run with the same number of tests and all of them should pass. Renames of annotated methods shouldn't drop anything, but I'll compare the test count against the previous run. The crash-log test should still pass with the CODE-based expectation, which confirms the literal really did equal CODE. TrainingTest and SettingsTest change only in comments, so they should behave exactly as before.